The wish content view on the movie reputation card no longer compiles. Its layout has moved to the new drarevel reputation wish content layout, and the view IDs inside it were renamed. The view still refers to the old generated binding and the old IDs. The count formatting it calls on `MovieReputationView` also seems to go by a different name now. The view should inflate the new layout and drive the same widgets as before. It must behave exactly as it does today: the count display, its animation, the custom font, and the wish-user strip. Otherwise the reputation section cannot build.

`MovieReputationWishContentView` is a `ConstraintLayout`. It inflates `WishContentBinding` in its three-argument constructor, which the other two constructors reach through delegation. After that it works through two fields. `digitalScrollView` is the count number. It gets the DrareVelHeiTi-H.otf typeface, or null if loading fails, and it either animates with `setNumber` or gets text set directly. `userAutoPlay` is the wish-user strip. The formatted count comes from `MovieReputationView.formatWishCount`. The layout behind that binding is now the drarevel-prefixed reputation wish content layout, so the generated class becomes `DrarevelMovieReputationWishContentKtBinding`. The two IDs I depend on are now `tvWishNum` and `wishUserPager`. The formatter I should call now is probably `formatNumber`, and I'll confirm that against `MovieReputationView`. The sibling `MovieReputationScoreContentView` gets the same move, from `ReputationScorestarContentBinding` to `DrarevelMovieReputationScorestarContentKtBinding` with its own ID renames. I'll handle both views together.

I'll keep this a pure rename. I could wrap the binding or look the views up by ID to avoid depending on generated names, but that would diverge from how the neighbouring views work. It would also give up the type checking that catches exactly this kind of break. So I retype the `lateinit binding` field, switch the `inflate` call, and repoint each field access. The old and new IDs must map to the same widget types. `tvWishNum` still needs `setNumber(…)` and a settable `typeface`. `wishUserPager` still needs `showWishUsers(list, isShareMode)`. I'll check both in the new layout XML before relying on them.

The behaviour should stay the same in every branch. With `hasRefresh` or `isShareMode`, the formatted count is set at once, so a captured image never shows a number mid-animation. Otherwise the raw count string animates with no formatting, and the comment in that branch still names `formatWishCount`, which I should update. The user strip becomes VISIBLE only when `wishUserList` is non-null and non-empty. It becomes GONE only when there are no users and the content is not movie type. For movie type with no users, it deliberately keeps its previous visibility. The method that updates the count alone sets formatted text with no animation, whatever the mode. The font fallback to null must stay inside `runCatching`.

Any other code reaching into `binding.digitalScrollView` or `binding.userAutoPlay` from outside this class also has to move to the new names, so I'll search for it. A test should check several things. In share mode or refresh mode, the count text equals `formatNumber` of the count. In the normal path, `setNumber` receives the raw string. A non-empty user list makes `wishUserPager` visible, and an empty list hides it except for movie type. The view must also inflate without a crash when the font asset is missing.